When a manager opens the details of a financial claim or an upgrade request from the approvals list and the server answers with an empty reply, no error message appears. The manager is left without details and without any explanation. An empty reply should be handled like a failed one: the usual "unknown error" message should show, so the manager knows the details could not be loaded.

Today, in both FinancialClaimDetailsDialog and UpgradeDetailsDialog, the response callback hides the loading image and checks only whether the body is null. If it is, the dialog shows a long Toast with R.string.unknownError and returns. An empty or whitespace-only body passes that check and goes on to parsing. By the dialogs' own reading, it then yields no details or no object, so nothing explains why the dialog stays blank. The fix I want is to widen the existing guard to also accept a body that trims to empty. That reuses the same message and the early return. It is simpler than adding a second check after parsing, and it keeps a single exit for both the failed and the empty answer. Both dialogs need the same treatment, because they share the pattern.

The test should seed the fake server's approvals store with an empty string for claim 9002 under financialClaimDetails and for upgrade 9006 under upgradeDetails. It should then open Omar's claim row through claimDetailsContainer and the upgrade row through details_button. After each click it settles until one more toast has been counted. Finally it asserts that exactly two new toasts appeared and that the latest one reads unknownError.